In the invited-friends list, a friend with no commission amount can show another friend's "返佣 … 元" text. This happens when rows are reused while scrolling. A row for a friend without a commission should show no commission text, so users never see a wrong figure.

In `FriendAdapter`'s binding, `rewardTv.text` is set only inside `bean.num?.let`. When `num` is null, nothing is written. The adapter reuses views, so the row keeps whatever commission string it showed for an earlier friend. The other fields (`friendMobile`, `regesitTime`, `levelTv`) are set on every bind, which is why only the reward field goes stale.

The fix is to always assign `rewardTv.text`: the formatted `BigDecimalUtils.moneyFormat` string when `num` is present, and an empty string otherwise. I could add an else branch or hide the view. An unconditional assignment with an elvis fallback keeps a single write and leaves visibility untouched. That matters because other layout logic may depend on that view's visibility, which I still need to check.

A test should bind a row with `num` set, then rebind the same holder with `num` null. It should assert that the text is empty afterwards. It should also assert that a non-null `num` still yields the "返佣 … 元" format.